The v2 search home has nothing to fill it with. It cannot load the trending queries with their rank changes, the real-time popular queries together with the recommended query, or the user's recent search words. Those calls need to exist on the search API so the home screen can show these sections.

Today SearchApi can add and delete search history and already fetches a recommended query through getRecommendQuery. It has no read calls for what the v2 search home shows, so the view model has nothing to load. SearchSharedViewModel is gaining a recentWords list of RecentlySearchWord to hold the recent words the home loads, and something has to supply them. I am adding three Retrofit calls that return Single, following the interface's existing style. Trending and popular go under the v1/es/search prefix beside the recommend call. Recent words are a GET on api/v4/search-history, the same path that add and delete use.

The paths are guesses, and the KDoc says so. They still need to be checked against the backend. The list responses use the common Items wrapper, so a null data list has to be handled by callers. The response models TrendingQueryResponse and PopularQueryResponse must exist in the v2 search model package. A test should pin each method's HTTP verb and path, and check that a sample JSON body parses into the expected types.